In LazyGridContentBuilder, the item, footer, span, placeholder and empty content fields are declared as State, but the constructor receives these as Function2 and Function3 lambdas. The builder should hold the lambdas it is given, so the class compiles and runs without type errors.

The constructor takes headerContent, itemContent, placeholderContent and emptyContent as Function2, and pagingSource, footerContent and spanContent as Function3. The headerContent and pagingSource fields are already declared as Object. The other five are declared as State. The constructor body probably stores each parameter in the field of the same name. A lambda is not a State, so that assignment either fails to compile or needs a cast that throws at runtime. The field types are simply wrong for what they hold.

I could type each field as Function2 or Function3 to match its parameter. Instead I'll widen the five fields to Object, which matches how headerContent and pagingSource are already declared. Code that reads these fields in invoke probably casts them to the function type before calling them. I still need to check that nothing treats them as State, for example by calling getValue, because such a call would fail once the fields hold lambdas. A test should build the builder with real lambdas and confirm that the item, placeholder, empty and footer content are each invoked.